The water-selection popup's view binding class does not build. It claims to implement ButterKnife's Unbinder but has no unbind method, and its lookups go through a helper in an odd "unnamed" package instead of ButterKnife's own. The other binding classes use a mix of such differently named helpers, so the set is inconsistent and hard to trust. I want this class to compile against the real ButterKnife library, satisfy the Unbinder contract, and bind the popup's eight views exactly as before: the cancel, confirm and picked-value texts, the water cup text and image, the progress bar, and the add and reduce buttons.

Today the SelectWaterPop_ViewBinding constructor fills eight fields on the popup: mTvCancelSelect, mTvConfirmSelect, mTvPickedValue, mTvWaterCup, mPbWater, mIvReduceWater, mIvAddWater and mIvWaterCup. Each one comes from a findRequiredViewAsType call on ViewUtils, imported from a package called "unnamed". What that class is and why it has that name is unclear. The class also declares that it implements Unbinder but never defines unbind. That alone stops it compiling, because the interface requires the method.

The clean fix is to depend on ButterKnife's internal Utils, whose findRequiredViewAsType takes the same arguments: the source view, the id, a description such as "field 'mPbWater'", and the expected class. The other binding classes I am touching already move to it. RecordFeedItemView, RecordValueItemView, TemperatureExplainActivity, OvulationCameraCoverView, MeRelationView and the load-more view holder each drop their own helper name (ViewUtils, ViewFinder, ViewBindingUtils, or the unclear qb in KnowBMIActivity) for the same one. I could keep ViewUtils and just add the missing method, but that leaves the project relying on an unexplained class. Switching keeps every binding class on one library API. The ids, description strings and target types stay exactly as they are, so the binding behaviour does not change.

For unbind I add an empty override, as the sibling classes that lacked one get. This class keeps no reference to the target, so there is nothing to clear. Nulling the popup's fields would need a stored target and is a separate decision. Further binding classes probably need the same treatment and still need a look. Anything that still imports from the "unnamed" package should be checked so the old helpers can be removed without breaking a caller.

A test should inflate the popup's layout and build the binding. It should check that all eight fields are non-null and have the right types, with mPbWater as a ProgressBar, the three image fields as ImageViews and the four text fields as TextViews. It should also pin down that a missing id or a view of the wrong type throws, and that calling unbind completes without error.